Today the server takes computer state and android property updates from any client for any block or entity. A player can change a computer or an android whose screen they do not have open, as long as the packet names that computer's position or that android's entity id. Updates should only reach the computer or android whose screen the sending player has open, so one player's client cannot change another machine's data.

The computer payload handler runs on the server thread. It looks up the block entity at the given block position and calls updateData whenever the result is a ComputerBlockEntity. The android property handler works the same way: it looks up the entity by id and calls applyProperty whenever the entity is an AndroidEntity. Neither handler checks the player's open screen handler (field_7512), so the only thing deciding which object changes is the position or id the client sends. The simplest fix is to tie each payload to the player's open screen. For computers I require field_7512 to be a ComputerScreenHandler whose be is the same block entity instance found at the position, compared by identity. For androids I require an AndroidInventoryScreenHandler whose getEntityId() equals the payload's entityId. I check the handler rather than distance or permissions because an open handler already means the player is actually using that object, and it matches what the client is doing.

If the player has no screen open, or a different one, the packet is ignored. Other handlers in this class, such as the block pos and block area begin payloads, probably need the same look, or a rule that they end when the target android is gone. Tests should confirm that computer writes still work from an open screen and that a stale android pick clears to -1.